The bullet code is full of bare numbers, and that makes it hard to maintain. Weapon type codes, bullet states, the man's fire state, sound indices, muzzle offsets and the Shine fire time all appear as literals, so a reader cannot tell what `setState(2)` or `soundPlay(6, 1)` means without cross-checking other classes. Changing one offset means hunting for every copy of it. I want these call sites to use names that say what they mean, consistent with how the man, man-show and treasure-box code refer to the same states and sounds. Gameplay must stay exactly the same.

Right now the fire routines speak in raw integers. fireInit_Nor, fireInit_Shine, fireInit_Pistol, fireInit_Light and the rocket and spread paths all call manPtr.getShowCtrl().setState(2) to put the man into his shooting pose. They mark the bullet active with setState(1) and inactive with setState(0), and they pick sounds with soundPlay(4), (5), (6) or (7). The Nor muzzle position is computed as getX_Int() + 75 and getY_Int() - 35. Shine uses +20 and -20 in both fireInit_Shine and doBullet_Shine, and Light repeats -20 for its Y. The ammo display checks type == 0 for the weapon that never runs out. None of these numbers explain themselves. The same values are also duplicated, such as Shine's 20-tick fire time, which shows up in fireInit_Shine and again where the blast animation holds fireDelay.

The root need is readability and a single source of truth for each value. KWM_ManShow's setState switch already treats 2 as the fire case ("射击"), so KWM_Man.State_Fire is the natural name for what the bullet code passes. In the same way, the sound indices line up with named K_Media sound constants of the kind the man code uses: Fire_Nor_Audio, Fire_Spread_Audio, Fire_Laser_Audio and Fire_Pistol_Audio. For the bullet's own lifecycle I use STATE_Fire and STATE_None, and TYPE_bullet_Nor for the type 0 check. The treasure box already compares against KWM_Bullet.TYPE_bullet_UFO and TYPE_bullet_Car, so a Nor type constant fits that family.

For the positional literals I follow the pattern the class already uses for some weapons. Pistol has TYPE_Pistol_fireSitOX, and Light has TYPE_Light_fireSitOX and TYPE_Light_fireTime. So Shine gets TYPE_Shine_fireSitOX, TYPE_Shine_fireSitOY and TYPE_Shine_fireTime, and Light gains TYPE_Light_fireSitOY. Nor's offsets become TYPE_Nor_showDir and TYPE_Nor_showOY. The Y offsets are written as "+ constant", so each OY constant must carry the negative value (-35, -20) to keep positions unchanged. That sign flip is the easiest place to slip.

I could instead keep literals and add comments, but that leaves the duplication in place and still lets the two copies of Shine's 20 drift apart. Named class constants keep fireInit_Shine, doBullet_Shine and the animation hold in agreement, and they match the style of the rest of the class. I am not trying to name every number in one pass. fireDelay = 13 for Nor, 100 for Pistol and spread, Pistol's Y offset of -20, and K_Media.soundStop(5) stay as they are for now. The goal is a behaviour-neutral rename of the clearest cases.

Some edge cases need care. Every constant must equal the literal it replaces: State_Fire 2, STATE_Fire 1, STATE_None 0, TYPE_bullet_Nor 0, the four fire sounds 4 through 7, and the offsets and fire time above. Any constant used as a switch label elsewhere, such as the KWM_Man states in KWM_ManShow, has to be static final to compile. Alongside this, the man, man-show and treasure-box classes switch to the same KWM_Man, K_Media and KWM_PUB names, so the whole set stays consistent.

A test should pin down that behaviour is unchanged. After firing each weapon, the bullet's x[0] and y[0] should match the old offsets. The man's show state should equal the fire case, and the bullet state should go to the active value and back to 0 when the weapon finishes. The sound index passed for each weapon should be the same as before. Shine's fireDelay should hold at 20 while the blast animation runs.